Several label holder classes each define their own identical private helper that builds a text-label composable lambda. This covers ContentSection, DatePickerLabels and ActionLabels, and the same helper also exists in ContentLabels. The duplicated code should be consolidated so that every label is built one way, with identical behaviour and the same keys and texts.

Today ContentSection has a private static `label(int key, String text)`. It wraps a Function3 lambda in a LambdaHolder, and that lambda begins a LayoutNode, puts the text under "text" in `shown`, ends the node and returns Unit. DatePickerLabels and ActionLabels carry copies of it, and ContentLabels has the same body as a private `text`. Having four copies means a fix to one would silently miss the others.

ContentLabels already owns the shared version, so I am widening its `text` from private to package-private. That avoids making it public or creating a new utility class. The callers are in the same package, so package-private access is enough. ContentSection's copy labels and share label then call `ContentLabels.text` with their existing keys and strings, and the local helper goes away. DatePickerLabels and ActionLabels get the same treatment. ActionLabels' `border` holder is a Function2 of a different shape and stays as it is. A test should check that each holder keeps its key and renders a node whose "text" matches the original string.